The video-consultation schedule screen uses names that say nothing about what the code does. The method that loads the doctor's booked time list is called getPriceNet2, and its flag parameter is just "is". The method that deletes a schedule slot is called deleteCertificate, even though nothing here involves certificates. Anyone reading the delete-then-reload flow has to rely on comments to follow it. The names should describe their real purpose, with no change in behaviour: same requests, same progress-dialog handling, same "删除成功" toast. This matches the naming being cleaned up on the related scheduling screens.

In AppointmentVideoServiceSet, onResume calls getPriceNet2(false). That method queries /doctors/VideoServiceBookTime/queryMyBookTime. Its boolean parameter "is" does two things. When it is false, the method shows the progress dialog. When it is true, the method skips the dialog and, after a successful load, shows the "删除成功" toast. The only caller that passes true is the success branch of deleteCertificate, which posts to /doctors/VideoServiceBookTime/delete and has already opened the progress dialog. The comments explain all of this because the names don't. "Price" and "Certificate" look like leftovers from other screens, and "is" tells the reader nothing.

I'll rename getPriceNet2 to getBookTimeListNet, since it fetches the book-time list. The parameter becomes afterDelete, because being called right after a delete is the one case where it is true. I'll rename deleteCertificate to deleteSchedule to match the 删除排班 comments. I could split the flag into two booleans, one for the dialog and one for the toast, or pass a callback instead. That would change the call sites and could alter the dialog handling. Both effects always occur together, so a single well-named flag is enough. The existing comments that mention "is" need updating so they don't refer to a name that no longer exists.

Both methods are private, so the callers that need updating are in this class: onResume, the success branch after the delete, and the dialog's delete button handler. I'll still do a search of the project to confirm nothing else uses the old names. The sibling activities get the same deleteSchedule name and descriptive flag names, so the scheduling screens stay consistent. There is no logic change, so a test only has to check that behaviour is the same as before. On resume, the progress dialog appears and no toast is shown. After a successful delete, the list reloads without a second dialog and shows "删除成功". After a failed delete, the dialog is dismissed and no reload happens.